BadgeManager's attachToken takes and returns a disposable typed as the opaque d.a.x.b_2, which is unclear to readers and does not line up with the RxJava Disposable type. The signature should use the standard io.reactivex.disposables.Disposable so callers can pass and hold requests with a familiar type.

Right now BadgeManager imports d.a.x.b_2 and uses it as both the parameter and return type of attachToken. The method's own behavior is simple: it checks lastUpdate against a two-second window and the token for emptiness, and per its doc comment every path returns null. So the type only matters at the signature. The name b_2 says nothing about what it is. Other classes in the project (MyNoteFragment, WXEntryActivity, NoteDetailHeadAdapter) are moving their request fields to io.reactivex.disposables.Disposable in the same sweep, so this class has to match or callers passing those fields won't compile.

I'll swap the import for io.reactivex.disposables.Disposable and update the signature only. The guards and the null returns stay untouched, since this is a type rename and not a logic change. Anything else referencing attachToken, such as the BadgeSource interface, probably needs the same type and still needs a look. A compile of the callers is the real check here. A small test can confirm that attachToken still returns null both inside the two-second window and with an empty token.